OriginCore no longer fits the reworked notification hub and callback types. Registering a listener that implements several listener interfaces should give back one entry that covers all of those registrations, built from the public listener-entry type rather than the hub's internal entries. The friend-list handler should take a typed array of profiles instead of a bare Object. Code that walks the login cache's provider types should not depend on that list staying unchanged while the walk runs, since logins can change at the same time.

Today addNotificationListener checks the listener against each interface it might implement (initialisation, status update and the others) and registers it once per match. It gathers the results in a list of the hub's own NHEntry<?> objects and wraps them in a NotificationHubEntry. With the reworked hub, register probably hands back something a caller can treat as an OriginNotificationListenerEntry. So I keep the list as OriginNotificationListenerEntry and return a group object that holds those entries. Then the grouping depends only on the public entry contract and not on hub internals. Removing the group should remove every entry in it. A listener that matches no interface still gets back a group with an empty list, so removing it should do nothing and not fail.

In the storage code and in getAuthorisedProviders, both loops run straight over the list that CredentialCache.getTypes returns. If that is a live view of the cache, a login or logout on another thread during the loop could break the iteration or skip entries. Copying into a new ArrayList first means each loop walks a fixed snapshot. That is cheaper and more local than locking the cache, and a provider that vanishes mid-loop just gives whatever getCachedData returns for it then. I still need to check what getTypes gives back.

The friends handler now takes Profile[] in handleResult. Its generic parameter and the callers that feed it have to match. The cast inside is now redundant but does no harm. Tests should check that a listener with two interfaces ends up fully removed through the one group, and that changing the cache during getAuthorisedProviders does not throw.